The suspend job classes, such as SuspendTask, can only be used as Kotlin suspend function types. Java code, and other callers that work through the project's two-argument callable interface u5.e_2, cannot build or run them. They should accept a construction shape that includes a completion argument. They should also be invocable through that interface while keeping their per-kind behaviour unchanged.

SuspendTask currently implements suspend (Any?) -> Any? and overrides invoke(receiver). The caller must be Kotlin code that calls the suspend function type. The call sites that need it instead construct it with the two captured values, then a completion, then the kind. They call it through u5.e_2's d(p1, p2), where p2 is the continuation. So I am switching the supertype to u5.e_2 and dropping the override from invoke so it stays a plain suspend member. I am adding a secondary constructor (first, second, completion, kind) that forwards to the primary and ignores completion. d wraps invoke(p1) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on p2. That way it either returns the result directly or hands back COROUTINE_SUSPENDED. That is simpler than hand-writing a state machine.

Edge cases: a p2 that is not a Continuation throws ClassCastException. Label keeps its default of 0 on the new constructor. SuspendLambdaBranch needs the same treatment, taking (target, completion, index). Any Kotlin caller that still uses the function type probably needs a look. Tests should check that d returns kind 27's result, or the suspension marker, and Unit for the other kinds.